The backup action always reports "backup complete", even when writing the SQL dump or the preferences file fails. For example, it does so when the target path can't be written. Users then believe they have a backup they don't have. When either file fails to be written, the toast should show the app's error message instead of the success message.

Today the backup handler builds the SQL dump and the preferences JSON, and passes each to writeFile when it is non-empty. Then it unconditionally shows R.string.backup_complete. writeFile returns void. An IOException from the writer is caught, printed with printStackTrace, and swallowed, so the caller cannot know anything went wrong. The fix is to have writeFile return a boolean: false from the catch block, true after a clean write. The caller then collects the two results. I start with true, so that skipping a write because the dump or the JSON is empty doesn't count as a failure; that case has always left any older file in place and still does. I AND in the preferences result so that one failure isn't masked by the other succeeding. I pick the toast text from R.string.backup_complete or R.string.error. The other option, throwing out of writeFile, would scatter try/catch through the click handler for no gain. The mkdirs result stays unchecked, because a failed mkdirs will show up as an IOException anyway. I also update the javadoc to mention the return value.

A test should force a write failure without special permissions. Making dump.sql a directory does that, because opening a writer on it throws. After confirming the Backup dialog, the test can clean up the directory and then check that the latest toast text equals the error string.